The Pushwoosh tags callback and several other classes are annotated with an unclear `F` annotation imported from android.support.annotation. It probably does not resolve there, which would break the build. These spots should carry the library's standard non-null annotation so the code compiles and nullability hints stay meaningful.

TagsCallback.process is currently marked with `@F`, imported from android.support.annotation. I do not expect an annotation by that name in the support annotations package, so this import probably fails to compile. Judging by where the same import appears in the other classes (method parameters, some of which are still checked for null, and getters such as toMap that always return a value), the intended meaning is clearly non-null. So I am swapping both the import and the usage for android.support.annotation.NonNull, not defining a custom `F` annotation.

The body stays as it is. Even with the non-null hint, process still treats a null result as a failure, and both outcomes are only logged with no retry. NonNull is only a lint hint, so this defensive check is still useful. The same import swap has to happen in every file that uses `@F`. A compile is the main check. A small test should confirm that a successful result logs the success path and that null or failed results take the failure branch.